The ad helper calls the mobile ads SDK through single-letter methods and fields such as a(), b() and AdSize.g. Nobody can tell from reading it what each call does. It probably does not build against the SDK's public API either. Its doc comments point readers at b() and a() as well. The helper should use the SDK's documented names so that the code builds and reads clearly. Its behaviour must not change. Premium users still get null, ads only show once loaded, and the banner and rewarded flows load as before.

Today the helper builds an InterstitialAd and calls a() twice, once with the unit id and once with the request. buildAdRequest chains b() for two test device ids and ends with a(). showInterstitialAd shows the ad only if it is non-null and a() returns true, and it calls b() to show it. The banner path sets AdSize.g and loads through a(). The rewarded path gets its instance from MobileAds.a(context) and loads only when a() is false. None of these names says what it does, so every call site has to be worked out from its arguments and position.

I resolve each call by its signature, not by its letter, because the same letter means different things here. a(String) sets the ad unit id. a(AdRequest) loads. A bare a() on an ad is isLoaded, and on the builder it is build. b(String) on the builder adds a test device, while b() on an ad is show. MobileAds.a(context) becomes getRewardedVideoAdInstance. I read AdSize.g as SMART_BANNER, but I still want to check the banner on a device to confirm the size is the same. I update the doc comments so they name show() and isLoaded() and no longer point at letters. The control flow stays as it is: the null return for premium users, the isLoaded guard before showing, and the load only when not already loaded.

The same problem runs through code that works with this helper. AdUtils calls MobileAds.a for initialization, and it should call initialize. RewardedVideoHelper overrides listener callbacks named d(), e() and so on. Those need the real RewardedVideoAdListener names, and its pause, resume and destroy calls need the same fix. The Timber calls in these files use lettered methods too, so they move to i, d and e. WritingQuesViewActivity and AudioResponseListFragment need similar attention to build.

Tests should pin down the behaviour, not the names. showInterstitialAd returns false for null and for an ad that is not loaded, and returns true and calls show exactly once when the ad is loaded. createRewardedVideoAd returns null when ads are disabled, and it skips loadAd when the instance is already loaded.